The side-scrolling outside scene has fallen out of step with the reworked in-game scene and its helpers. It still reaches into the battle scene, its dialog box, the actor registry and the drawing helpers under names and calls they no longer offer, so it stops building. It needs to work with them as they are now, with unchanged behaviour: the same pause gating, the same one-shot end event once the kill target is met, and a zero-HP revive prompt that lets the player answer yes or no rather than just showing text.

Right now OutsideScene grabs its dialog through Game.battle.dialogBox and checks it with isVisible(), sets nextState, calls showText, and forwards input through keyPressed and pointerPressed. Its logic gate also reads Game.battle.battleScene.flag and Game.battle.flag. It fires the end event through Game.battle.ch.trigger and then clears ch. The HUD is drawn with battleScene.paint, the damage digits are counted by Draw.columnsFor, and sprites come from ActorRegistry.load. None of these names match the reworked Battle, which now holds its one dialog box as messageBox, its talk window and menu pages as menuScreen, and the parked script as scriptOwner, a ScriptRunner.

So the job is mostly to follow those new names. The dialog box should be reached as Game.battle.messageBox. Every visibility check becomes isOpen(), the follow-up code goes into action, and input goes to handleKey and handlePointer. The title menu already reads dialogBox.action for its own follow-ups (21 and 22), so putting 109 into action fits that. The end event becomes scriptOwner.onSignal(0, 0, null) and then nulls scriptOwner. This keeps the guard that it fires only once: the null check comes first, and clearing it afterwards stops later frames from firing it again while enemyCount stays 0 and killCount stays at or above killTarget. Sprite loading becomes ActorRegistry.loadSprite and the digit count becomes Draw.digitCount. The frameIndex and restart calls after each load stay as they are.

The two gate flags need more thought than a plain rename. The old battleScene.flag meant "the HUD menu is up", so on the new Battle I ask menuScreen.isOpen() directly. I don't copy a field that might drift. For the outer flag I use Battle.inMenu. Battle still has a field called flag, but it is unclear what it means now, so I won't tie the scene pause to it. That choice probably deserves a second look against whatever still sets inMenu. The HUD paint moves to menuScreen.paint(g, 0, 0) at the same origin.

The revive prompt is where behaviour actually changes. At isGood <= 0 the player gets asked "free revive on the spot?", and with the text-table variant the message is still a prompt. A plain text box gives no way to answer, so I switch both branches to showChoice and keep action at 109. Whatever handles 109 then sees a yes or no. The code that reads that answer probably lives elsewhere and needs checking, so that the yes path revives and the no path ends the run as before.

The scene timer in update must still advance only while neither Game.menu is busy nor the dialog is open, so that check also moves to isOpen(). keyReleased still returns early while the dialog is open. keyPressed still clears actionDelay when it forwards to the dialog. pointerPressed still lets Game.menu take priority over the dialog. I leave all of that order alone.

A test should pin down a few things. At zero health the dialog opens as a choice with action 109, and while it is open the timer, spawning and movement stay frozen. The end event calls onSignal exactly once and then leaves scriptOwner null. Keys and pointer presses reach the dialog only while it is open. The enemy, hit, death, player and shadow sprites all load without falling into the catch. The damage-number width for multi-digit values should also match the digit count times the glyph width.